Launching the app with a `module` system property always opens that module through `Go2Util.startModule`, which is how the main frame opens it. That is wrong for modules whose entry in the configured module list is an outlink URL to an activity, such as the one the 服务 tab opens. Those modules should open the way the 服务 tab opens them, so that screens and tests driven through this launcher start from the same entry a user would reach.

Today, after the first screen is followed, StartApp reflectively calls `Go2Util.startModule(screen, module, null)` for any module named in the property and then follows the next screen. It never looks at the configured module list, so a module whose entry carries an outlink URL to an activity still goes through the main frame's path and probably lands somewhere different from where a user would. I will parse `ConfigureUtils.config_map`'s "module_list" with `JsonUtil.parseModuleList` and pick the `ModuleBean` whose `getModule_id` matches and whose `getOutlink` is non-null.

If a URL is found, I will call `Go2Util.goTo` with `Go2Util.join(module, "", null)` and that URL. If none is found, the existing `startModule` call stays, now made directly rather than through reflection. A module that is missing from the list, or listed with no outlink, therefore behaves exactly as before. The list parse assumes "module_list" is present in the config and still needs a check. A test should launch an outlink module through this launcher and assert it reaches the activity the 服务 tab opens, and check that a plain module still lands where `startModule` takes it.